The shell tests rely on ShellSteps for checking whether a progress dialog is showing and for switching the emulated network off and on. These are general test helpers, not shell screen steps. Other tests built on AppTestBase need them too, and for now they either reach into ShellSteps or keep their own copies. The wanted outcome is that any AppTestBase test can check busy and go offline or online directly.

ShellSteps currently holds busy(), which scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. It also holds goOffline() and goOnline(), which set the ConnectivityManager shadow's active network to null or to a connected wifi NetworkInfo. Nothing in these is specific to the shell UI. AppTestBase already carries waitFor and settle, and its imports suggest it probably had, or duplicated, connectivity code of its own. I'll make busy, goOffline and goOnline static members of AppTestBase, keeping the behaviour exactly as it is. Then I'll delete them from ShellSteps along with its now-unused ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and ShadowNetworkInfo imports. ready() will call AppTestBase.busy(), since ShellSteps is a separate final class and not a subclass.

The callers in ShellAccountTest, ShellSyncTest, ShellNotificationTest, ShellSignInTest and ShellDrawerTest extend AppTestBase, so they can switch to the unqualified busy(), goOffline() and goOnline(). AppTestBase's imports need tidying too, so that stale leftovers don't pile up. This is a refactor, so no new test is needed. The existing offline toasts, alerts and busy waits must still pass unchanged, which confirms the move kept the behaviour.